The dialog configuration object behind MySoftPop is being reshaped to expose plain properties, and the report detail screen still configures its "already at first/last" tip and its delete-confirmation dialog through the older setter-style calls. These calls need to follow the new shape so the project builds again, without changing the text, buttons, outside-tap behaviour or delete action users see.

Right now showFirstOrLastTip picks wr_previous_already_tip or wr_next_already_tip depending on whether queryDirect equals QueryDirect.FORWARD.ordinal, and passes it through config.setContent. showDeleteConfirmDialog calls setLeftBtnLabel, setRightBtnLabel, setOutSideCancel(true), setContent and setRightClick with a lambda that checks the network status before deleting. Once MySoftPop.Config exposes these values as Kotlin var properties, those setX calls probably stop resolving from Kotlin code, so I assign content, leftBtnLabel, rightBtnLabel, outSideCancel and rightClick directly. rightClick takes the same lambda body.

I could keep setter functions on Config for old callers, but declaring setContent next to a content property would probably clash with the generated JVM setter, and it leaves two ways to do the same thing. So I update every caller, including SwitchAccountActivity, where isOutSideCancel becomes outSideCancel and the adapter calls move to setBinderViewListener and setData. Any remaining callers still need a look. A check should pin the right tip text per direction, outside-tap dismissal on the delete dialog, and the no-network toast.